The debug panel's weather menu depends on a simple menu adapter that sits in the app's Android library package. The adapter should come from a shared menu package, with items keyed by an id, so that other screens can reuse it.

DebugPanelController builds a ListView of weather choices with yo.lib.android.SimpleMenuAdapter. Its click listener casts the clicked entry to SimpleMenuAdapter.Item and reads its value field, then passes that to the weather controller. I'm moving the adapter into a small menu package, where Item holds a title and an id and its toString returns the title, so the row text still comes from the title. I could keep a value alias for the old field, but that would leave two names for one thing. It's simpler to make the clicked item's id the key the weather code gets.

In this file that means switching the import to menu.SimpleMenuAdapter and reading menuItem.id in the listener. Wherever the items are built, each one needs its key passed as the id. Other callers of the old adapter probably need the same update, and the old class can probably go once they move. A test should check that clicking a row passes that item's id to the weather controller, and that the list still shows the titles.